The tag screen's view model, like several other view models in the forum module, is written against opaque types such as jx and rv3 and calls terse single-letter methods like d, t, i, n and f. Nobody reading it can tell which is a disposable container or an async result, or what each call does. The code should be expressed in RxJava 3 so that readers and tools see familiar names. This matters because the paging contract and the other view models are moving the same way, and a partly converted module will not line up with the shared paging interface. Behaviour must not change.

Right now TagViewModel holds a jx named disposables, and its loadPage returns an rv3 of a list of CachedFile. In search mode it calls fetchPage, applies i with a lambda that calls updateTopicCount, then n with TagTopicPage::getTopics. Outside search mode it returns fetchTopics directly. loadTagDetail and the top-topics request both wrap a fetch in disposables.d, pass RxUtils.asyncTransformer to d, and subscribe with t using a success handler and an error handler. onCleared calls disposables.f and then resetPaging. From how they are used, jx acts as a CompositeDisposable and rv3 as a Single. i behaves like doOnSuccess, n like map, the d that takes the transformer like compose, t like subscribe with two consumers, the d on the container like add, and f like dispose.

The problem is only readability and consistency. Nothing is broken at runtime. The paging DataSource2 contract that loadPage overrides is being retyped alongside the sibling view models (TopicListViewModel, UserViewModel, QuestionsViewModel, SendTopicViewModel). So this class has to switch to Single for its override to keep compiling.

I map each call one to one onto the RxJava 3 API. I import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable, and drop the jx and rv3 imports. The other option would be wrapping or aliasing the odd types, but that keeps the unclear names alive and still leaves the interface mismatch. A straight rename with the library's real types is smaller and matches what the neighbouring files do. The order of operations must stay exact. doOnSuccess has to run before map so that updateTopicCount still sees the full TagTopicPage. The page numbering stays as it is: 20 per page, numbered currentPages.size() + 1. The top-topics call keeps its size 12, page 1, sort 1 and empty keyword.

Some things need checking elsewhere, probably in other changed files. RxUtils.asyncTransformer must return a SingleTransformer that compose accepts. The tagApi methods fetchPage, fetchTopics and fetchTagDetail must now return RxJava 3 Singles. PageLoader.DataSource2.loadPage must declare Single. One subtlety is onCleared. dispose, unlike clear, makes the container reject later adds. The old f most likely had the same meaning, and since onCleared is terminal for a ViewModel this is acceptable. I keep resetPaging after it, as before.

A test should pin the search-mode path. With a stubbed fetchPage emitting a TagTopicPage, loadPage should emit exactly getTopics, updateTopicCount should run once with the current pages, and the page number should be size + 1. Outside search mode, the fetchTopics result should pass through unchanged. loadTagDetail should deliver its value to the consumer, and after onCleared any pending subscriptions should be disposed.